Several Retrofit methods in VisitApiService have parameter names that do not match what they carry. Many request bodies are called visitBuildingReq or visitMakePlaReq whatever their type. Query values are called id or pos even when the key is roomId, flag or visitFlag. getDelVisitPay is the worst case: the room id sits in a parameter called pos and the visit flag in one called id, which makes it easy to pass the arguments in the wrong order. Each parameter should be named after its query key or body type, with no change to the requests the app sends.

Each method in VisitApiService is a Retrofit declaration. Its path comes from the @POST or @GET annotation, and each argument is bound by @Body or by @Query with a fixed key. Retrofit builds the request from those annotations, not from the Java parameter names. So the names are documentation only, but right now they are wrong. getVisitData takes a VisitMakePlaReq called visitBuildingReq. getVisitRecodeInfo and getVisitMakeInfo also use visitBuildingReq for a VisitRecodeReq and a VisitMakeReq. getVisitImportCallData, getVisitYearCallData and getSelectRoomNum call their VisitYearReq and SelectRoomListReq bodies visitMakePlaReq. getPayVisitData calls its VisitPayReq body walkOpenPayReq.

The query parameters are worse, because there a wrong name can cause a real bug at the call site. getCancelRoomData sends @Query("roomId") from a parameter called id. getVisitQuestion sends @Query("flag") from one called id. getDelVisitPay binds @Query("roomId") to pos and @Query("visitFlag") to id. Anyone reading that signature would probably pass a list position first and a record id second, which is not what the endpoint expects. Both arguments are int, so the compiler cannot catch a swap.

My fix is to rename each parameter to match what it carries. For @Query parameters I use the key string: roomId, flag, visitFlag. For @Body parameters I use the lower-camel form of the type: visitMakePlaReq, visitRecodeReq, visitMakeReq, visitYearReq, selectRoomListReq, visitPayReq. That rule is already followed by the parameters that are correct, such as getVisitHouseInfo's visitBuildingRoomReq, getVisitBookInfo's visitBookingReq and getVisitDayNumData's visitMakePlaReq. I keep the annotations, the paths, the return types and the parameter types and order exactly as they are. Reordering getDelVisitPay's arguments into a "more natural" order would be a behaviour change for every caller, and that is not what this task is for. Parameters that are already correct stay as they are: getCancelData's id for @Query("id"), getPayVisitData's Integer id, and getResultSubmitData's body.

Renaming a parameter in a Java interface does not change the binary or the source signature for callers. Callers pass arguments by position, so probably no call site needs to change. It is still worth checking the callers of getDelVisitPay. If any of them passes a position where the room id belongs, that is an existing bug which the new names make visible. I would report it separately rather than quietly fold it into this cleanup.

The same mismatch shows up in the sibling service interfaces. TaskApiService, HousekeeperApiService, OwnerApiService, CommunApiService, MakePayApiService and HonorApiService use placeholders like str, str2, j, l and i for query values. Those get the same treatment: each name follows its query key. There is one case where I choose the meaning over the key. In getProjectIdERP the key is "id" but the value is a community id, so I name it commId.

Since the names do not affect what goes over the wire, a test should pin down the wire format, not the names. A MockWebServer test can call getDelVisitPay with two distinct ints and check that the recorded request has roomId equal to the first argument and visitFlag equal to the second. The same kind of test can cover getVisitQuestion's flag, getCancelRoomData's roomId, and the id query together with the JSON body for getPayVisitData. These tests would catch any later change that accidentally touches an annotation or reorders the parameters while the names are being tidied.